The parameter names in the tasbih screen's click-listener callbacks are misleading. The favourite handler calls its text view "share", and the item-click handler calls its text view "share2". This makes the favourite toggle hard to read and easy to misuse. The names should match what each argument actually is, consistent with the listener interface. Behaviour stays unchanged.

In the anonymous tasbi7ClickListener passed to tasbi7Adapter2, onFavItem receives the TextView whose drawable it flips between ic_favorite and ic_favorite_border, but the parameter is named share. onClickItem names its TextView share2. These names are probably left over from copying the share callback. A reader could easily think the favourite code touches the share button. The interface already declares these as fav and textView, so I am aligning the implementation with it. In the interface, onDeleteItem's second parameter is also misnamed share, so I am renaming that to delete.

This is a pure rename. Java doesn't bind parameter names across interface and implementation, so there are no signature changes and callers are unaffected. In onFavItem, every use of the old name has to change, including the setCompoundDrawablesWithIntrinsicBounds call. Otherwise it won't compile. I considered leaving the implementation alone and only fixing the interface, but the confusing names live in the implementation, where the logic is. Nothing new needs testing. A successful build and a manual check that the favourite toggle and item click still work are enough.